Our network logic builds its JSON requests against a request class in the Volley package with the single-letter name `i`. Call sites either import it bare or spell out the full package name. Nobody can tell what the type is for, and it ties our code to an unclear name. The course table logic, and every similar caller, should use a clearly named request type from our own transport package. Queueing, URLs, bodies and response handling should stay exactly as they are.

CourseTableLogic builds two requests with `new i(...)`, using `com.android.volley.i`. One is a GET (method 0) to the coursetable list URL formatted with groupId. The other is a POST (method 1) to addNew.json that sends a Gson-serialized body of cells. Both pass the context, a ResponseHeader, a ResponseDispatcher wrapping this logic and the caller's listener, and a response class. The GET is then added to MGApp's request queue. The name `i` says nothing about what the type is. In the POST branch the local variable is also called `i`, so the type and the variable look the same, which makes the line confusing to read.

I'll switch these call sites to GsonRequest from our transport.net package, fix the import, and keep every constructor argument unchanged. I'll keep the variable name `i` for now so the change stays a pure type swap. TagLogic, URLInfoManager, VersionUpdateManager, MeetingRoomRepository and QuestionnaireRequester need the same treatment, and so may other files. I still need to check that GsonRequest's constructor matches this argument order, including a null body for GETs. I also need to check that RequestHandle accepts it and that it goes through the request queue just like the old type did. A test should confirm that each request still has the same method code, URL, body and response class, and that responses still reach ResponseDispatcher with the correct header type, for example 2560 for the course table list.